The job-flow tests (comments, album, person and the others) each carry their own copy of host plumbing. They reset statics by reflection to fake a fresh process, reset the stub server, build routing maps by hand and call a pre-route hook. They read toasts through the steps object and dig views out of RecyclerView rows. Some also import login helpers from another test class. Every test has to know app internals it does not care about, and a missed reset shows up as a flaky test somewhere else. The tests should read as user steps, with the host side kept in one place.

Right now CommentsTest opens the comments screen itself. It fills a HashMap with opentype, openvar and story_id, calls AlbumSteps.beforeRoute(), then calls GoActivity.startActivity on the top activity. It reads toasts through app.toast(). It gets a row's child view by casting the list and calling findViewHolderForAdapterPosition(n).itemView. AlbumSteps in turn clears GoActivity.firstTime, the EventBus default instance and BaseHelper's instance by reflection, and the ActivityManager stack, the PlayMusicService statics and T.toast by direct assignment, and PersonTest reaches into LoginTest for its helpers. The same host knowledge is scattered across test classes.

I'm moving that knowledge into AppHost, which already holds startServer, texts and the settle/follow loop. The fresh-process reset, the stub reset and the launch-then-follow sequence become part of starting the host, and AlbumSteps.launch just takes the activity it returns. Routing becomes a single static call that takes the top activity plus key/value pairs. That keeps openComments a one-liner, and the pre-route step lives inside the host instead of in each caller. Toast reading becomes a static on AppHost, because a toast belongs to the process and not to one steps object. Row lookup goes through an instance method on the host. If the holder at a position isn't laid out yet, the host is the right place to handle that, rather than each test getting a null from findViewHolderForAdapterPosition.

The other option is to keep static helpers in one test class and import them, the way PersonTest does with LoginTest. That ties unrelated tests together and still leaves the resets duplicated, so I'm dropping it. AlbumSteps' tap becomes a host click that returns the new top, and its step keeps one settle/follow pass.

Semantics must not shift. The toast asserts still expect the same strings ("评论成功", "点赞成功", "删除成功", "喜欢你就评评我~"), and openComments still passes the same three route values. Tests have to run in any order in one JVM, so the host start must clear every static the old freshProcess cleared. The comments flow should keep passing unchanged as the check.